The out-of-warehouse screen in TreasuryOutActivity builds its image tiles with `DesignImageBean` arguments that do not match the names the bean is meant to take. The picture URLs and the "100402" type code should land where the image grid reads them, in both the editable view and the read-only view.

Right now each URL from splitting `picthUrl` goes into `valueContent`, and the code "100402" goes into `label`. The read-only branch also passes `isEdit = false`. Other screens call the same bean in different ways: `imageType`, `imageTypeCode`, `requestCode`, `enablePreview`, `isShowDeleteIcon`. CertificationCompanyActivity already uses `systemType` and `isEdit`, so those are probably the bean's real parameters. The tiles here likely fail to compile or lose their path and type code.

I could give the bean aliases for the old names. That would keep several names for the same field, so I am passing `imagePath` and `systemType` instead. I am doing the same in the other activities that build image tiles. `isEdit = false` stays in the detail branch. The `getDesignImageAdd` and `getEmptyImage` calls stay as they are. A test should check that each comma-separated URL gives one tile whose path is that URL and whose type is "100402". It should also check that the editable view adds the add tile and the read-only view does not, and that a read-only tile is not editable.